The floating translate screen is the last holdout on the old floating base activity and its helpers: the old string decoder, flow helpers, scope utilities, click helper and the old switch and float state types. Those modules are being retired, and the camera and voice input screens already use the shared app modules. This screen must build and run on the shared activity base, view-model API and state kinds. The input and result fragments, language switch states, tap-to-close and "new translation" should behave as before. Otherwise this screen blocks removing the old modules.

Today this activity extends FloatBaseActivity and pulls in several old helpers: CoreUtils for string decoding, valueFlowOf for building a flow, Scopes for a lifecycle scope, AppUtils.setOnSingleClick for taps, and the old FloatState and LanSwitchState types. In initViews it puts the auto-detect extra into a value flow on the view model. It fills sourceText and translatedText from the intent unless isShowingResult() is true. It wires the root and new-translation views to finish() and reset(). Then it launches a launchWhenStarted coroutine that collects isShowingResult() and calls updateState with the view model's floatState.

The need is to move this screen off those modules. The view model it now gets exposes a boolean `state` flow, a `content` field, `translatedText` and `refresh()`, with no isShowingResult, sourceText, reset or autoDetect. So this file has to be rewritten against that API. The camera and voice screens already use the shared Strings decoder, the voice screen under an alias, so I'll import app.coroutines.job.Strings as CoreUtils. That keeps every CoreUtils.decode call site, including the companion keys, unchanged. I'll do the same for ErrorKind as FloatState and SwitchState as LanSwitchState, so the body barely changes. The base becomes HiltActivity, and the click helper becomes AppUtils.setOnClickAction.

For collecting state I could rebuild a lifecycle-scoped launch by hand, as the camera screen now does with lifecycleScope. But ServiceLocator.collectIn(flow, owner) already binds collection to the activity. Each emission goes to a FloatFragmentLambda built around this activity, which swaps the input and result fragments. That lambda needs to reach the fragments, so I'm adding inputFragmentLazy and resultFragmentLazy as @JvmField lazies, plus @JvmField on showResult. This follows how VoiceInputActivity exposes its voiceFragment. The collector no longer calls updateState directly, so I need to confirm the lambda or the fragments still drive the language switch. Otherwise selectView stops following state.

The state names change too. Content maps to CONTENT and Loading to LOADING. The two states that used to disable the switch, Voice and Text, become FAILED and NETWORK in ErrorKind. The result callback elsewhere sets ErrorKind.FAILED on translate errors, so a failed translation disables the switch as intended. The else branch stays, so any other kind leaves the switch alone. The check for "not ready and device unsupported" on CONTENT is unchanged.

Edge cases need care. The auto-detect extra is no longer read here, though KEY_AUTO_DETECT stays in the companion. I need to check that callers still rely on auto-detect and that the view model or fragment picks it up another way. The intent-prefill guard now reads `state.value` without the old negation, while updateState still tests `!state.value`. These can't both mean "not showing a result", so I must check what the boolean in `state` means before settling either condition. If the prefill guard is wrong, incoming text will be dropped or a shown result overwritten. onNewIntent now calls refresh() where it used to call reset(). Whether a fresh intent's text gets re-read after that still needs a look.

A test should pin a few things. Launching with KEY_TEXT and KEY_TRANSLATED_TEXT fills content and translatedText in the right state and not in the other. Toggling `state` swaps the input and result fragments through the collector. A FAILED or NETWORK state sets the switch to DISABLED, and LOADING sets it to LOADING. Tapping the root view finishes the activity, and the new-translation view and onNewIntent both call refresh().